Our generated dialog subclasses, such as SelectExpressTypeDialog_, BuyConfirmDialog_ and CenterTipsWithCheckBoxDialog_, bind their views through a homegrown app.viewbinding package. It has ViewFinder, ViewChangeListener and ViewChangeNotifier, with methods like findViewById2 and swapCurrent. These classes already rely on AndroidAnnotations for FragmentBuilder, so the project carries two parallel view-injection contracts. That creates drift and confusion. The dialogs should use the standard AndroidAnnotations view API and its real method names. View lookup, click wiring and notifier handling during onCreate should behave exactly as they do today.

Right now SelectExpressTypeDialog_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps a private ViewChangeNotifier named helper. In onCreate it calls ViewChangeNotifier.swapCurrent(helper), then registerListeners, which calls the static registerOnViewChangedListener(this), then super.onCreate, and finally swaps the previous notifier back. When the view is ready, onViewChanged receives a ViewFinder and pulls tv_title, ll_express, tv_confirm, btn_cancel and view_bg through findViewById2. It attaches click listeners only when the looked-up view is non-null. findViewById2 returns null while rootView_ is unset.

That contract mirrors AndroidAnnotations' own API almost one-for-one. The matches are HasViews with internalFindViewById, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener. The file already imports org.androidannotations.api.builder.FragmentBuilder, so the library is on the classpath. I could keep the local package and adapt it. Going straight to the library types removes a duplicate abstraction instead of maintaining a parallel one. It also makes these classes look like what the AndroidAnnotations processor would produce. So I swap the imports, the implemented interfaces, the notifier field type, the onViewChanged parameter type, and each call: findViewById2 becomes internalFindViewById, and swapCurrent becomes replaceNotifier.

Behavior has to stay identical. The swap-register-super-restore order in onCreate matters. Registration must land on this fragment's notifier and not on whatever was current before, so that order stays. The null-on-missing-root behavior of the lookup method stays too. So does the null guard around each click listener, since a layout variant may lack btn_cancel or view_bg. replaceNotifier returns the previous notifier just as swapCurrent did, so restoring it works the same way.

The same edit is needed in every sibling class that uses app.viewbinding: BuyConfirmDialog_, CenterTipsWithCheckBoxDialog_, AppraisalCategoryDialog_ and probably others. A stray comment in BuyConfirmDialog_ still says findViewById2 and should be updated. Afterwards I still need to check whether anything else references app.viewbinding before deciding whether that package can go. A test should pin down a few things. The dialog's fields are bound after onCreateView. Clicking cancel or the background triggers the expected handler. A missing view id simply skips wiring. The notifier current before onCreate is current again afterwards.